The purchase list screen in LiuShengGouFragment misbehaves when the server returns no body or a request fails. If the list response has no body, the append still reads it and can crash. If a load-more or refresh request fails, the refresh spinner or the load-more footer stays visible until the next successful refresh. If the share response has no body, sharing fails without telling the user. The screen should handle these cases quietly. It should stop the loading indicators, skip the update and, for share, show a "try again later" message.

In the list callback's onSuccess, the code clears the refresh spinner only when isRefresh is set. It parses the response into messages and calls chakeState only when getBody() is non-null. But the later branch, where the code is anything other than -1, reads the body again without checking it and appends the data. A success response with a null body will therefore throw there. There is also no onError override, so a failed request never reaches the code that resets the UI. The comments say as much: a failed load-more leaves the footer as it was until some later refresh.

The smallest fix for the null body is to make that else branch an else-if on messages.getBody() != null. That matches the guard already around chakeState, and the -1 "no more data" toast keeps working as before. For failures I'll override onError and call super first, so the base callback's existing handling still runs. Then I stop refreshing when isRefresh and set loadMoreFooterView to Status.GONE. Hiding the footer makes more sense to me than an error state, because the success path only ever drives it through its normal statuses. I'll also update the two comments that describe the old behaviour.

The share request's onSuccess passes s_shareBean.getBody() straight into the image URL and description fallbacks. I'll return early when the body is null and show a toast through UIUtils.showToast, so the user knows sharing is unavailable. Tests should cover a null-body list response with a non -1 code, which must not crash and must leave the list unchanged. They should check that a failed load-more hides the footer and a failed refresh stops the spinner. They should also check that a null-body share response shows the toast and opens no share dialog.